Logging in through MerchantServer fails when the user name or password contains characters such as '&', '=', '+' or '%'. Those characters are sent raw in the form body, so the server receives different parameters than the caller passed. Credentials should reach the server exactly as given, and tests should cover special characters in login fields and in user portrait fields like loan_reason.

Right now `login` builds its POST body by gluing `"userName=" + userName + "&password=" + pwd + "&apiCode=..."` together. Nothing is URL-encoded. In a password like "pa&ss+word%1", the '&' splits the value into a new parameter, the '+' becomes a space, and "%1" is a broken escape. A user name like "sample+user" comes through as "sample user". The existing comment already admits this. The fix is to run each user-supplied value through `URLEncoder.encode(..., "utf-8")` before concatenating. apiCode comes from properties, so I'll leave it alone. That keeps the current string-building style and HttpsPoster's post signature unchanged. I don't need a map-based body builder for two fields.

For tests, the login test should also assert a "00" code for `login("sample+user", "pa&ss+word%1")`, and I'll add the same check to the HttpsPosterClient test. That probably needs a matching account on the test server, which I still need to confirm. The portrait test should set `loan_reason` to "A&B+C=100%" and expect it back verbatim. That pins down encoding on the getUserPortrait path too, though I still need to check how that path builds its body.